Several shared state fields on STContext have names that say nothing about what they hold. Examples are userList2, subject2 and residueTime2. Anyone reading BusinessManager or the activities has to trace each "2" field back to its writers to learn what it means. One case shows the risk: the field the friend add, friend delete and remark-rename handlers use as the friend list reads like a second copy of a generic user list. We want these fields to have names that describe their contents, with every reader and writer kept in step. Behaviour must stay exactly as it is today.

In BusinessManager, STContext.userList2 is the list of the current user's friends. On a successful friend add (case 1), the handler appends rb.getUser() to it. The delete handler loops over it to remove the matching user, comparing against rb.getToUserId() when the current user started the delete and rb.getUserId() otherwise. The QF8Bean remark-rename handler takes it as contactList and walks it to update the entry of type 0 whose id matches. Nothing in the name says "friends", so I'm giving it a descriptive name, friendList. In the same pass, subject2 becomes pastSubject and residueTime2 becomes forgetPwdResidueTime. subject2 holds the subject picked from the earlier-topics list, which PublishActivity falls back to. residueTime2 holds the remaining milliseconds of the forgot-password resend countdown.

This is a plain rename of the field, its declaration and every use, not a wrapper or accessor. The code reads these as public fields on STContext.getInst(), and a rename keeps the bytecode-level behaviour the same. The declarations in STContext change too. Any other readers of the old names need a project-wide search, because a missed one is a compile error. It won't silently diverge unless someone adds a new field by mistake.

I'm leaving alone the existing remove-while-iterating inside the for-each over the friend list. Whatever it does today, it does the same after the rename. The goal is names, not logic. To check the work, I'll confirm the project compiles and nothing still refers to the old names. Then I'll confirm by hand that adding, deleting and renaming a friend updates the contact list as before. Opening publish with no SubjectBean should pick up the previously chosen subject. Recreating ForgetPwdActivity mid-countdown should resume from the saved remainder.